The Google Analytics tracker's logging methods have parameter names that bear no relation to what they carry. Extras maps are called activityName, a payment success flag is called data, and a search type is called label. Custom event, invite, like, share, timed event, search, content view and initiate-checkout parameters have similarly unrelated names. Anyone maintaining or reviewing the tracker has to work out by position what each argument means. The parameters and the comments that refer to them should say what they hold, and every hit sent and every debug log line must stay exactly as it is today.

Each overridden method in GoogleAnalyticsTrackerConfig takes its arguments under misleading names. The trailing map passed to addCustomFromMap is called activityName everywhere, although it is plainly a bag of custom extras. logAddPaymentInfo takes a Boolean called data and a label called network. logCustomEvent takes eventAction, value, label and network, and then sets value as the category, label as the action and network as the label. logTimedEvent takes a String called quantity as the timing category and a Long called valueNet as the duration. The comments repeat these names, so the explanations are as confusing as the code.

The fix is a rename of parameters and of the comments that mention them. I will not touch any call or its argument order. I am choosing names by the slot each argument fills: success and name for payment info; shortName, category, action and name for custom events; contentType, contentId, name and network for the social methods; category, action, name and duration for timed events; query, success and searchType for search; pageType, contentType, contentId and name for content view; and extras for every map. The overridden interface probably already declares names along these lines, but I should check that.

The main risk is a slip that changes which value lands where, so I am checking each method by position. In logTimedEvent the old joinPath(action, customData) used the third and second parameters. The new joinPath(name, action) uses the same third and second, so the &utv value and the log line are unchanged. In logSearch the old label is the third parameter and so is searchType. The null guards keep the same shape: the action is set to searchType plus "_searched" only when searchType is non-null, and the label is set to query only when query is non-null. In logContentView the screen name set via "&cd" comes from the third argument both before and after. The null unboxing of duration still throws before anything is sent, and the comment should say duration.

The social methods need the most care. They set the target from the fourth parameter and the network from the second, and the debug line logs those two as action and label. With the new names this reads as setTarget(network) and setNetwork(contentId). That looks crossed, but it is exactly the same data flow as today. A rename should not quietly change what is sent, so I will keep the flow and make the comment describe it plainly. Whether that mapping matches what callers intend still needs a separate look against the interface and its callers.

logInitiateCheckout only logs a warning, so renaming its parameters, including the oddly named valueNet1 to numItems, cannot affect behavior. I will leave valueNet and valueGross as they are. Nothing outside the file should need to change, because Java parameter names are not part of the override contract. Callers pass arguments by position either way.

A test should pin down that behavior is unchanged. For each method it should capture the map built and passed to tracker.send, plus the debug log output, for fixed inputs, and compare both with the current output. Cases worth covering are logTimedEvent's joined &utv string and &utt value, and a null duration throwing before any send. For search, cover a null searchType and a null query. For the social methods, cover the target and network fields. Also check that extras reach the hit in every method, and that the per-product loop in logAddToCart and logAddToWishlist still sends one hit per item and nothing for an empty list.